The new project-experience list and edit screens need a few helpers from the base activity that it lacks today. There is no way to show a form's page after its title, to toast a CharSequence, to hide the soft input for a view, to hide the first action-bar item, or to look up a region by name. Until the base activity has these, the screens cannot be built on it.

Right now setActionbarPageTitle(String title) only calls setTitleText, so it overwrites the title rather than adding a page marker such as "4/4". I am changing it to append the page after whatever titleView already holds, with two spaces between them, and documenting that. I am also adding setPageText as an alias for it, and initTitle, which sets the title. Because the page is appended, a caller has to set the title before the page. Calling it twice stacks the page markers, so I need to check which callers relied on the old replace behaviour.

Other additions are thin wrappers over existing members. showToast(CharSequence) turns its argument into a String, passing null through, and forwards to the String overload. hideSoftInput wraps hideKeyboard, hideActionbarItem1 wraps hideItem(1), and getRegionByName wraps findRegionByName. These let the new resume screens and their request classes call one set of names. The work on the new screens continues in other files, and a test should confirm the title and page show up as expected.